In CastMediaController, variables, parameters and a field of type SessionManager are named castContext, even though they never hold a CastContext. The constructor fetches CastContext.getSharedInstance(context).getSessionManager() into a local called castContext. The field in MediaPlayerControlImpl and the argument of registerSessionListener use the same name. Anyone reading calls like castContext.getCurrentCastSession() can easily think they are calling into the CastContext singleton. I want every one of these SessionManager references named after what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now the constructor declares a local SessionManager named castContext. When Play Services is available and the OPTIONS_PROVIDER_CLASS_NAME meta-data string is present, it sets that local from CastContext.getSharedInstance(context).getSessionManager(). If that call throws, it logs "CastContext configuration error." and resets the local to null. The local is then passed into MediaPlayerControlImpl and, when non-null, copied into a final sessionManager so the posted registerSessionListener call can capture it. Inside MediaPlayerControlImpl, a final field also called castContext drives isAvailable(), the null check at the top of isConnected(), isSessionConnected(), refreshRemoteMediaClient() and the null shortcut in getRemoteMediaClient().

The problem is purely one of naming. Every one of these values is a SessionManager, and the code calls SessionManager methods on it: getCurrentCastSession() and addSessionManagerListener(). Calling it castContext suggests a different Cast framework type. It is also confusing next to nativeContext and the updateNativeContext(long context) parameter, which use "context" in an unrelated sense. The existing final sessionManager copy in the constructor already shows what the clearer name would be.

For the MediaPlayerControlImpl field, the registerSessionListener parameter and the constructor parameter, I'll use sessionManager. I can't give the constructor local that name, because the constructor already declares a final local sessionManager inside the if block. That copy has to stay so the lambda captures an effectively final value, and Java doesn't allow it to shadow an enclosing local of the same name. So the local becomes manager. That also matches the existing constructor comment that talks about the manager making isAvailable() false. I could instead drop the copy and make the outer local effectively final, but it is reassigned in the catch block and defaults to null. Restructuring that would change more than a rename should, so I'm keeping the copy.

Inside MediaPlayerControlImpl, the field's new name, sessionManager, must not collide with a method parameter or local of the same name that would silently shadow it. I still need to look over the parts of the class not touched here, such as the SyncTask bodies and the player methods, for any such parameter or local. I also need to look for any remaining references to castContext that would break compilation. The field is private and accessed through the @UsedByNative methods. Native code calls isAvailable() and isConnected() by method name, not the field, so renaming a private field should not affect the native side. That is still worth confirming: any JNI lookups against this class should target methods, not a field named castContext. The log message text mentions CastContext and stays as it is, since it does refer to CastContext.getSharedInstance.

No other file needs to change, because the constructor signature types are unchanged and only parameter names differ. All the control flow stays the same: the null checks, the handler.post registration, the nativeContext initialisation to 0, and the SyncTask dispatch through mainThreadScheduler.

Because this is a rename, tests should confirm behaviour hasn't moved rather than add anything new. With no Play Services, or with the meta-data missing, isAvailable() and isConnected() should return false, and getRemoteMediaClient() should return null without dispatching to the main thread. With a mocked SessionManager, the listener should be registered on the main looper. isConnected() should follow the current CastSession's isConnected(). refreshRemoteMediaClient() should clear the cached client when the session is gone. A compile-only check would catch most rename slips, but these existing paths are where any shadowing mistake would show up.